The live-streaming config keeps the "use hardware encoding" decision in a flag called debugEnabled. It keeps whether the camera supports HD in a flag called autoPlayEnabled. Both names describe something else entirely. Anyone reading the encoder setup, the watermark logic or the beauty/FaceU button visibility can easily misread what controls hardware encoding and wrongly treat it as a debug switch. The flags should carry names that say what they mean, and every place that reads or writes them should be updated. Runtime behaviour must stay exactly the same.

In configureHwEncoding, LiveConfig.debugEnabled is the end result of the hardware-encoding decision. It goes false when hardwareCodingEnable is off. On SDK 21 and up it starts true and is cleared if notUseAllHw is set, if autoPlayEnabled is false, or if the model is in hwBlackList. Below 21 it starts false and is set true only for models that are in hwWhiteList and not in hwBlackList. Finally it is cleared when PreferenceManager.GetHWException() reports a past failure. The log line reads "camera not support" for autoPlayEnabled, and CameraManager assigns it the `hd` result. So that flag is really "camera supports 720p/HD", and debugEnabled is really "use the hardware encoder".

I'll rename them to useHardwareEncoder and cameraSupports720p rather than add new fields and leave the old ones as aliases. Two fields holding one fact would drift apart, and these are plain public statics with no other meaning. Defaults stay false and true. The logic in configureHwEncoding keeps the same branches and order.

Everything else that reads them has to change in the same step or it won't compile. That covers CameraManager's assignment, WaterMarkManager, setHwEncoderPriority in LivingManager, the live-time event, PrepareLiveStartListener's choice of HDLiveActivity or HDGlassLiveActivity, the beauty/FaceU gating in ToolbarClickListener and InteractFragment, and the updateWaterMark calls in both living managers. Any other reference probably still needs a search. A test should check three outcomes. Below SDK 21 the flag ends true only for whitelisted, non-blacklisted models. On 21 and up it ends false when the camera lacks HD. In both cases a recorded hardware exception forces it false.